The task and poll delete dialogs each build their own "Löschen" confirm button. Each one closes the dialog and then runs the delete. This logic is duplicated, so the two dialogs can drift apart. Both should use one shared confirm button, and the behaviour users see should not change.

Right now the confirm button in CommunityTaskItem's delete dialog is an inline TextButton. On click it sets confirmDelete.value to false, calls onDelete, and shows "Löschen". The poll renderer repeats the same shape, except its action launches viewModel.deletePoll(poll) in a scope. I want both call sites to use the shared GroupContent. I pass it the delete action and the confirmDelete state so it can close the dialog itself. I invoke it with currentComposer and 0, the same way the poll file already invokes ActionLambda entries. That means this file needs the currentComposer and GroupContent imports. The dismiss button stays inline in both places.

The third constructor argument is 1 here and 0 for polls. Its meaning is unclear to me; it probably selects a variant inside GroupContent, and that still needs a look. I also need to confirm that GroupContent still resets confirmDelete before calling the action and still shows the "Löschen" label. A test should check three things: a confirm click hides the dialog, onDelete runs exactly once, and the label text is unchanged.